When the erase/crop screen is recreated without a picture having been handed to it (for example, after the process is restored), it crashes. It should simply close instead. A test should confirm that the screen finishes cleanly in that case.

In the setup path, the activity calls resizeBitmapByCanvas and then carries on with resizedBitmap, possibly loading a saved edit on top of it. When no picture was set through setBitmapimage, the resize probably fails and already calls finish. The code still runs on with a null bitmap, though. onDestroy then calls UpdateCanvas(true) and saveBmEditedToInternalStorage(bitmapMaster) without checking anything, so it dereferences a null bitmapMaster.

I prefer to keep the existing finish-on-failure path and stop at the two places that assume a picture. Refusing to start the activity elsewhere would leave this screen fragile on recreation. The setup now returns early when resizedBitmap is null. onDestroy skips the canvas update and the save when bitmapMaster is null, but still updates shared preferences and clears lastEiditedBitmap. The test sets the static image to null, builds and sets up the activity, checks isFinishing, and then destroys the controller. That last step exercises the onDestroy guard as well.